Two popups misbehave at the edges. The province picker (AddressPopWindow) assumes the server returned a province list. When the response has no data field, or an empty one, pressing confirm should still close the popup and hand back an empty string. The service-time picker (ServiceTimePopup) offers half-hour slots starting after the current time. Late in the evening its slots should wrap past midnight to read "0:00~0:30", never an hour of 24. Users booking late at night, or with an empty province list, currently get bad or no results.

The current test for the province popup only feeds it a populated list, confirms "浙江" and checks that the popup closes. Nothing covers a ReturnDataBean parsed from "{}", where data is probably null, or from an empty data array. Confirming there probably indexes into a missing or empty list. I want both cases to go through the callback with "", so the popup must treat a null or empty list as "no selection" rather than failing. I'll build each variant with Gson in the same test, click confirm, and assert the collected values are "浙江" then two empty strings.

For the service-time popup, the test computes the expected second slot from the wall clock with h = (hour + 1) % 24 and then h + 1. That mirrors the popup's own arithmetic, so near midnight both sides produce "24:00" and agree on a wrong answer. The test also only hits the edge if it happens to run late. I'll pin the clock instead. Save the default TimeZone, then set a SimpleTimeZone whose offset puts local time at 22:50. The offset comes from 82200000 ms minus the current millis-of-day, folded into plus or minus half a day so it stays a valid offset. Restore the saved zone at the end.

At 22:50 the first slot is 23:00~23:30, so the second must be "0:00~0:30". The assertion becomes a literal string instead of a recomputed one. The popup's slot generation has to apply modulo 24 to both ends of the range. The date part still comes from Calendar plus six days, as before. Other test files also change alongside, and they carry their own fixes.